Storage keys for preferences such as the GPS switch, the tutorial flags, auto return home and the help page are typed as raw string literals wherever they are read or written. One typo silently reads or writes the wrong preference. Each key should be defined once and shared by every place that uses it.

In `ShootBasePresenter.isGpsValid`, the GPS switch is read from `IxtetoStorageUtil` using the literal "key_gps_switch", defaulting to true. Other places do the same thing with "key_teaching_main", "auto_return_home", "KEY_SHOW_HELP" and others. The keys even differ in case style. Nothing ties a reader to its writer. For example, the teaching flags are written in `OperationTeachingFragment` and read in `AdjustFragment` and `DroneActivity`, so a misspelling would go unnoticed. I'll put the keys in one place in the store package, next to `IxtetoStorageUtil`, and use those names here and at every other call site. I'll keep the existing call shape and the default arguments.

The key values must stay exactly the same, including the upper-case "KEY_SHOW_HELP". Otherwise, already-stored preferences are lost on upgrade. The "key_gps_switch" default of true must also be kept. A test should check that each key resolves to its old string value, and that `isGpsValid` still returns true when the switch is stored off.